The instruction screen's ad and action-bar code uses names that match neither the Google Mobile Ads SDK nor AppCompat as published. Examples are `r1.f_2` for the banner view, `r1.e_2` for its size, a listener callback `e(j_2)`, `MobileAds.a(...)` and `actionbar.r(true)`. This makes the screen hard to read and keeps it from building and being tested against the real libraries. The screen should use the documented SDK and AppCompat names. Its behaviour should stay exactly as it is now: an adaptive Google banner, a Unity fallback banner when that fails, and the up button.

Today `loadBannerAd` builds an `r1.f_2`, sets the unit id, clears `bannerContainer`, adds the view and applies a size from `getAdSize()`, which returns an `r1.e_2`. It then builds a request with `new AdRequest.Builder().c()`, passes it to `adView.b(...)`, and only after that attaches an `AdListener` whose `e(j_2)` override hides the Google view and puts a 320x50 Unity `BannerView` in place. `onCreate` calls `MobileAds.a(...)` with a lambda into `onMobileAdsInitialized(x1.b_2)` and enables the up button through `actionbar.r(true)`.

The problem is purely one of naming. None of these short names is part of the documented APIs, so the file cannot compile against the real SDK, and a reader cannot tell what `b`, `c` or `e` do. The listener is the worst case. If `e` does not actually override the failure callback, the Unity fallback never runs, though the `@Override` already on it makes the compiler flag that. Once the method is named `onAdFailedToLoad(LoadAdError)` with `@Override`, the compiler checks it.

My mapping is as follows. `f_2` becomes `AdView`, `e_2` becomes `AdSize`, and `j_2` becomes `LoadAdError`. `x1.b_2` becomes `InitializationStatus`. `Builder().c()` becomes `build()`, `b` becomes `loadAd`, `MobileAds.a` becomes `initialize`, and `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The `r1` imports go away in favour of the `com.google.android.gms.ads` ones. I could leave the odd names behind thin aliases or a local adapter package, but that keeps two vocabularies. The other screens move to the real names at the same time: `Activity_Install`, the `AdmobAppopen` application with `addObserver` and `FullScreenContentCallback`, and `Activity_Privacy`. Renaming in place is the consistent choice. The adaptive size factory is still called as `AdSize.a(this, adWidth)`. I am only retyping it here, and whether that call resolves against the SDK needs its own look.

Behaviour has to stay identical. The container is still cleared before the view is added, so repeated calls keep one Google banner. The listener is still attached after `loadAd`, in the same order as now. The fallback still hides the Google view and creates the same Unity banner. `getSupportActionBar()` is still dereferenced without a null check, exactly as before. I am not touching the Unity initialization or the `post(this::loadBannerAd)` that waits for the container to have a width.

Alongside this, a Robolectric host application subclasses `AdmobAppopen`. Before the real `onCreate` runs, it resets `MobileAds.fill` and `MobileAds.requests`, the FileProvider cache and the process lifecycle counters. Tests can then drive this screen with the real class names. Any remaining reference to the old `r1` or `x1` types elsewhere in the project still needs checking, or the build breaks.

A test should pin several things. Starting the activity triggers the SDK initialization. After layout, the banner container holds exactly one `AdView`, and a request was issued. With fill turned off, which is probably how a failed load is simulated, the Google view becomes `GONE` and a Unity `BannerView` appears. The action bar's home-as-up option is enabled. Loading twice should still leave a single Google banner in the container.